The handler that reacts to a plan-change push no longer lines up with the membership repository, the push event and the tracker it relies on, so it breaks the build. It should refresh membership, show the notification with the event's text, and finish tracking correctly.

Today `run()` stops record uploads, then calls `updateUserMembership2` with the "UserController(onPushPlanChanged)" tag. It reads `event.messageBody` for the notification text, posts under the fixed id 400, and calls `onPlanChanged()` on the tracker. Those names probably no longer match the current repository, event and tracker types. Other callers such as `WithdrawViewModel` are being moved to `updateUserMembership` in the same pass, so I want this file on the same API and not an alias kept only for it. I'll switch to `updateUserMembership`, `event.body` and `flush()`, and keep the order that stops uploads before the membership refresh. The intent and id 400 stay as they are.

Moving from `onPlanChanged()` to `flush()` may change what gets tracked. It probably just pushes out queued events. I still need to check whether a plan-change event should be logged explicitly before the flush. Any remaining `updateUserMembership2` callers also need a look. A test should pin down that the upload stop comes before the membership refresh with the same tag, that the body comes from `event.body`, that notify uses id 400, and that the tracker is flushed.